In the placeholder branch of BodySizeCurveLineView's drawing code, the local variables are named `height` and `height2`, but they hold the horizontal and vertical centre of the view. Rename them to reflect what they hold so the centring math is readable and harder to break. Drawing output must not change.

When there is no goal text but there is a placeholder, the code computes the view's horizontal centre as getWidth() / 2f and stores it in a variable called `height`. It stores the vertical centre, (getHeight() - bottomMargin) / 2f, in `height2`. It then uses them to place the 17 dp icon, the gap and the text as one centred block. The comment even says "horizontal centre", yet the name says height, so anyone editing this could easily swap the axes. I'll rename them to `centerX` and `centerY` and update the two uses in the textX and iconY expressions.

This is purely a rename. The arithmetic, the canvas.translate call and the bounds stay as they are, so rendering should be identical. The variables are local to this block, so nothing else in the class needs touching. I'll only check that no other local in the method already uses these names. A screenshot test of the placeholder state, if one exists, should still match unchanged.